On first launch the contact list opens empty. The app notes that it has run, but it never puts the contact rows that ship with the app into local storage. A new install should show the bundled list right away, and the seeding should happen only on that first launch, not on every start.

Right now onCreate calls isFirstRun() and throws away its result. The comment there says it only records that the app has run. copyDb() exists but is empty, so nothing ever fills the table. The data is already in the resources as the string array R.array.express. Each entry looks like comma-separated fields: sort key, display name and phone number. So the fix is to gate copyDb() on isFirstRun() returning true. Inside copyDb I split each row on commas, build a ContactBean with setSortKey, setDisplayName and setPhoneNum, and hand the whole list to DBService.getInstance(this).saveAd. That needs imports for ContactBean, ArrayList and List.

I'm building rows from the resource array rather than shipping a prebuilt database file. That keeps one source of truth, even though the method name hints at copying a file.

Edge cases: a row with fewer than three fields would throw, and a name that contains a comma would split wrong. Commas inside fields are not handled, so I should check the array. The insert also runs on the main thread, which is probably fine for a small list.

A test should confirm:
- a fresh install stores every array entry with its fields in the right places;
- a second launch adds no duplicates.